When the mosaic editor saves the picture, it always reports success and hands back the file path, even when the JPEG was never written. That happens when the output file cannot be opened or the encoder fails. Callers then get RESULT_OK and a path to a missing or empty file. Saving can also collide with the screen being destroyed, because the bitmap being saved gets recycled underneath it. The screen should report success only when the image was actually written, and cancel otherwise. A save racing with teardown should not crash or produce a corrupt result.

Right now both save branches open a FileOutputStream on the target path, call compress on a bitmap, close the stream, and then unconditionally build an Intent with the "data" extra and call setResult(RESULT_OK). The boolean that compress returns is ignored. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the trace and the code still falls through to the success result. So a caller can receive a path that points at nothing, or at a partial file.

The first branch saves the activity's `bitmap` field. In onDestroy that same field is detached from canvasView, recycled and nulled. It only checks that the bitmap is non-null and not yet recycled. The save probably runs off the main thread. The executor is shut down with shutdownNow just before the recycle, but that does not stop a compress call that is already running. So recycle can land in the middle of compress, or the field can go null between the outer `bitmap != null` check and the compress call. I want one private lock object guarding both sides. In the save I re-check `bitmap != null` inside the lock before compressing, because the outer check happens outside the lock. I also capture the compress result. The recycle block in onDestroy goes under the same lock. Then recycle waits for an in-progress compress to finish, and a save that starts after teardown sees null and writes nothing. I could check isRecycled instead of relying on the lock, but that alone still leaves the check-then-use gap.

The second branch works on a local bitmap returned by canvasView.getEditedBitmap(). That is probably a separate bitmap the activity does not recycle elsewhere, so it does not need the lock. It does need the compress result. Only when the write succeeds does it set RESULT_OK and return. Otherwise it falls through to the existing setResult(RESULT_CANCELED) below. The first branch gets an explicit else that sets RESULT_CANCELED before the existing finish().

Edge cases: if FileNotFoundException is thrown, the written flag stays false and the branch cancels instead of claiming success. If compress returns false, the branch also cancels. The stream is still closed in finally in every case. Because setImageBitmap(null) now runs inside the lock in onDestroy, onDestroy may briefly wait on the saving thread. That is acceptable for a single JPEG encode.

Tests should check four things. Saving to a path that cannot be opened yields RESULT_CANCELED with no data extra. A compress failure in either branch yields RESULT_CANCELED. A normal save still returns RESULT_OK with the path and a readable JPEG. Destroying the activity while a save is in flight neither crashes on a recycled bitmap nor reports RESULT_OK for a file that was never written.